Several home-page loader threads copy the shared activity list into a raw-typed local variable just to pass it to `SearchResModel.fillProductList`. That adds noise, pulls in a `java.util.List` import that is needed only for this, and raises raw-type warnings. The fetch logic should read directly, with behaviour unchanged.

In `PaidListLoader.run`, inside the block synchronized on `activity.paidTempList`, the code assigns that same list to a raw `List tempList` and passes `tempList` to `fillProductList`. The alias is the same object, so nothing is gained, and it is the only use of the `java.util.List` import. `AllListLoader`, `PaidCreateTimeLoader` and `SearchWorker` follow the same pattern. `SoftListLoader` goes further, with unused `act` and `handler` locals and an unused `Handler` import. I will pass the activity field straight in and drop those imports across all of them.

Because the field is read once, inside the synchronized block on that same field, the object passed is the one that is locked, exactly as before. Lists, page counters, URLs and handling of count are all untouched. A regression check only needs to confirm that each loader still fills its own list and still treats positive, zero and negative counts as before.